In AdClickLimiter, the ad-limit access report builds its identifier in a local named `ts`. The name suggests a timestamp, but the value is a prefix, a random string and the current time. Renaming it to say what it is makes the report call clearer. Behaviour must stay the same.

Right now the coroutine launched on MainScope builds a string from "point_access", MvpUtils.randomString(6) and System.currentTimeMillis(). It stores that string in `ts` and passes it as the fourth argument of the report call, after MvpAccessBehaviorEnum.AD_LIMIT.type. The name `ts` reads like a bare timestamp, but the value is really a unique request identifier, so I'm renaming it to `requestId`. The same cleanup is going on elsewhere: vague locals like `pair`, `itemPosition` and `signf` are getting clearer names, and redundant temporaries are being folded away.

The rename covers only the declaration and its single use. The string, the header map, the argument order, the "ad limit" text and the runCatching wrapper all stay as they are. The report is still fire-and-forget, so no new test is needed. The rename changes only the local's name, so it leaves the report unchanged.